The subscribe layout's pulsing button animation is started but never stopped. It keeps running after the view leaves the window, holding onto the view. If the view is attached again, the pulse does not restart.

The day-count helper compares only the day of the year. Any date range that crosses a year boundary gives a wrong, often negative, number of days, so logic that depends on elapsed days misbehaves around New Year.

Both the animation and the day count should behave correctly across detach/reattach and across years.

The pulse method builds a local ValueAnimator that scales buttonView between 1 and 1.15 with infinite reverse repeats. It starts the animator and sets animatorStarted so it never runs twice. Nothing keeps a reference to the animator, so nothing can cancel it. Once the view is detached, the update listener keeps firing and keeps the view reachable. Because animatorStarted stays true, a later call does nothing. I'll store the animator in a nullable field when it is created. In onDetachedFromWindow I cancel it, clear the field and reset the flag before calling super. In onAttachedToWindow I call startPulse so the pulse resumes whenever the view comes back. The existing guard still stops a second animator if startPulse is also called from elsewhere. Whether other callers still need to invoke it explicitly is worth a look.

daysBetween returns the fromDate day-of-year minus the toDate day-of-year and ignores the year, as its comment admits. I keep that base difference and record fromDate's year. Then, while the calendar (set to toDate) sits in an earlier year, I add that year's getActualMaximum(DAY_OF_YEAR) and step forward one year. Using the actual maximum handles leap years. The loop assumes toDate is not in a later year than fromDate. That matches the from-minus-to sign, so a later toDate gets no correction.

Tests should cover a Dec 31 to Jan 1 span giving 1, a span across a leap year giving 366-based counts, a multi-year gap, and same-year dates matching the old result. For the view, the animator should be cancelled on detach and running again after reattach.